The RAM percentage we report is the share of memory that is still free, not the share in use. For example, 1.5 GB available of 4.0 GB reports 37 when it should report 62. Reported values need to reflect how much of the device's memory is occupied, or they read backwards.

Right now computeRamPercent reads totalMem and availMem from SdkBootstrap. When both are positive, it returns (availMem / totalMem) * 100 cast to int, which is the free fraction truncated. Anything consuming this as "RAM usage" gets the inverse of what it expects. The fix is to compute the used share instead, (totalMem - availMem) / totalMem, still scaled by 100 and truncated with the int cast. The guard stays as it is, so zero or negative inputs still fall through to the -1 path the Javadoc describes. The Javadoc example should change to say that 1.5 available of 4.0 gives 62.

Edge cases: when availMem equals totalMem the result is 0. If availMem somehow exceeds totalMem, the subtraction goes negative and so does the percent. The current code could likewise exceed 100 in that case, so this isn't new, but it is worth noting. Callers, or any other code that inverts this value, probably need a look elsewhere. Tests should pin the 1.5/4.0 → 62 case, a full-free case → 0, and a non-positive input → -1.